Several local variables in the schema-writing code have names that say nothing about what they hold: tmp, tmpObj, test, and a boolean parameter called trust. They make the code harder to follow. I want them renamed to say what they are. The behaviour must stay exactly the same.

In getNamespaceMap, the code starts from this.xsdObj and follows getParent() until it reaches null, collecting every ancestor into a list called tmp. It then walks that list backwards with a ListIterator, so the outermost parent comes first. Each node's namespace map is merged into result with putAll, which lets a child's entries override a parent's. The names tmp and tmpObj hide the fact that this list is the ancestor chain and the loop variable is one node in it. Renaming them to chain and node makes the "child wins" comment match what the code actually does. The other file has the same kind of problem. In XSDWriterBase, the setter parameter trust should be named write to match writeAnnotationAttributes, and the local called test in the main routine is really a writer.

This is a rename only. The iteration order, the null check on each map and the putAll override rule all stay the same. I'm not extracting a helper or changing types, because that would go beyond a rename. Existing tests that check namespace resolution, where a child overrides a parent prefix, should still pass as they are. No new test is needed.